The `riceguys` command handlers for `rowan` and `ellis` each read the source position into x, y and z and work out a facing direction from the entity. Neither value is ever used, and this leaves a now-unused `Direction` import. This dead code makes the handlers harder to read and draws unused-variable warnings. Please tidy both handlers so they only do what they need to do. Keep their behaviour the same: the same entity lookup, the same fake-player fallback, the same procedure call, and the same return value.

At present each `executes` lambda gets the unsided level and reads three doubles from the source position via `m_81371_()`. It fetches the source entity and falls back to `FakePlayerFactory.getMinecraft` when the entity is null and the world is a `ServerLevel`. It then sets a `Direction` to `DOWN` and overwrites it with `entity.m_6350_()` when an entity exists. The only values passed on are the entity, to `CommandOlekProcedure.execute` or `CommandTomekProcedure.execute`, and the constant return of 0. So x, y, z and direction are computed and thrown away.

I'll delete those locals in both branches and drop the `net.minecraft.core.Direction` import, which nothing else in the file needs. I'm keeping `world`, because the fake-player fallback checks it. I'm also not touching the null handling. The comments already say the entity can still be null, and changing that would alter behaviour, which is outside this cleanup. I'd rather not pull the shared fallback into a helper either, since a minimal edit is easier to review.

The removed calls are plain getters, so dropping them should have no side effects. The one thing to confirm is that `m_6350_()` on the entity does nothing beyond returning a value. It probably doesn't. A test only needs to check that both subcommands still call their procedure with the source entity or the fake player, and still return 0. Other command classes built the same way may have the same dead locals and are worth a look.